The DI definition modules no longer compile against the networking factories. The OkHttp and Retrofit factory parameter names have changed, and the family repository's constructor has too, so the call sites still use the old names. The app must build and wire these clients again, with the same behaviour as before.

This definition builds the default OkHttp client through the client factory. It passes a connect and read timeout, the authorization cookie jar, and three interceptor wrappers looked up by type qualifier: logging, refresh and service logger. They go in under the `externalInterceptors` argument. The factory's `createOkHttpClient` probably now takes that list as `interceptors`, so the named argument no longer resolves. The fix is to rename the argument. The interceptor list and its order stay exactly as they are. The file also imports `kotlin.jvm.functions.Function2`, which is redundant because Kotlin resolves `Function2` without it, so I drop that import here and in the sibling definitions.

The same rename has to reach the family API definition. Its Retrofit call also needs `baseUrl` and `client` in place of `host` and `okHttpClient`. `FamilyRepositoryDefinition` now passes `remoteDataSourceApi`. I should search for any other callers still using the old names. A test should check that the client carries all three interceptors, in order.